The sleep details presenter is hard to read because several names don't describe what they hold. The counter of days that have any recorded sleep, which is the divisor for the week and month averages, is named like a getter method. The text spans that style the total, average and goal-progress labels carry names about blood pressure and heart rate, though this screen only shows sleep. I want these names to say what they mean so the averaging and label-styling code can be followed and maintained safely. Nothing the user sees should change.

The presenter keeps an int field, getNumberEffective, whose Javadoc already says it is the count of days with non-zero sleep, used as the FitCloud average divisor. It is set to zero in every branch of the date setter, the previous-date handler and the next-date handler. It is incremented wherever a day's sleep value is non-zero while the week and month arrays are filled. It is then used to divide currentTotalTimes, falling back to the total when the count is zero. The name reads like an accessor, so a reader could take a field access for a method call. The label-building methods have the same kind of problem: totalCustomString, the average formatter and the goal-progress method name their locals sslBloodPressure, fcsBloodAndHeartSize, assBloodAndHeartSize and assBloodAndHeartSize1. Those names probably came along when the code was copied from another screen, and they say nothing about the hour and minute parts they style.

I'm limiting this to renaming and changing no behaviour. The counter becomes daysWithSleep, which matches its Javadoc. The foreground spans become colorSpan. The two size spans become hourSizeSpan and minuteSizeSpan, because one covers the text from 0 to the hour marker and the other covers the text after it up to the minute marker. In the progress method the single size span covers only the leading percent, so percentSizeSpan fits it better. The SpannableString in totalCustomString becomes spannable. The average method already uses spannableString, so I leave that name alone. I could also pull the repeated span setup into a shared helper, since the code hints at that. That would change structure as well as names and would make review harder, so it belongs in a separate change if anywhere.

Every use of the field has to move together: the declaration, the resets in all three date-handling methods and the final reset after the month chart is built. It also covers the increments in both the month loop and the later week loop, both zero checks, both divisions and the log statements. One log line prints the field's name as literal text, so I update that string too, so a search for the old name finds nothing. The Javadoc on initCurrentDataValue names the field twice and explains that the date setters zero it, not that method. It has to carry the new name or it will point readers at something that no longer exists. The other log messages keep their existing wording.

The field is private, so callers outside this class can't depend on it. All the renamed locals live inside single methods, so nothing outside the presenter is affected. Integer division and the zero-count fallback stay exactly as they are. The span ranges, the size of 22 and the colour resources also stay the same, as do the early-return checks in the span methods.

The one risk is a missed occurrence, and in code that would fail to compile rather than fail quietly. A build that succeeds, together with a search for the old identifiers, should confirm the rename is complete.

Tests should fix the behaviour in place so a later refactor can't drift. For a week or month where some days have zero sleep, the average has to be the total minutes divided only by the days with sleep. For a range with no sleep at all, the average has to equal the total rather than throw. Switching to the previous or next range has to start the count from zero. The total and average labels should keep their colour over the time text and their enlarged hour and minute digits.